In the account check flow, the balance-query branch uses a terse local name, `hi`, for the request object, and the related classes use cryptic names such as `at`, `ac`, `str` and `type`. Rename these to descriptive names so the flow is easier to read and maintain. Behaviour must not change.

When the login check passes, AccountCheckTask builds a HintInfo, fills its hint from the "cusCode" preference (defaulting to ""), and hands it to a BalanceQueryTask started on its own thread. The local is called `hi`, which says nothing. BalanceQueryTask's constructor parameters are likewise `at` and `hi`. Its result local is `ac`, which reads like a mangled "account" rather than the response it holds. In this file I rename `hi` to `hintInfo`. That matches its type and the new constructor parameter name in BalanceQueryTask, where I also rename `ac` to `response`.

This is a pure rename. The cusCode lookup, the empty-string default, the thread start and the error-toast branches all stay as they are. The same cleanup goes into the withdraw back listener and AddMoneyActivity, where the string read from "zkp" gets a meaningful name instead of `str` or `type`. No test is needed beyond confirming that the code still compiles and that the dialog and navigation paths behave exactly as before.